Intelligence re-derivation misbehaves in three ways. When several derivation rules match, a more specific subclass rule is never chosen over a general one. Concurrent first calls can build the shared framework twice, or use it before it is initialised. When re-derivation fails, the error is logged and then lost, so callers think it succeeded. The most specific rule should apply, setup should be safe under concurrency, and failures should reach the caller.

Rule selection compares Class objects with isInstance, which asks whether a Class object is an instance of the rule class. That is practically never true, so the negated half of the condition nearly always triggers continue, and the first matching rule is kept even when a subclass rule matches too. I mean "replace only if the new class is a subtype of the current one", and that is isAssignableFrom. When the two classes are equal it still replaces the rule, which does no harm. The lazy creation of m_IOFWork is a plain null check. It also assigns the field before initialise runs, so another thread can lock on and use a half-built framework. I'll wrap the check in a lock on IntelFramework.class, build and initialise a local, and publish it only at the end. Taking that lock before the later synchronized(m_IOFWork) also means the caller sees the assigned field.

In the error path, the catch closes pw and fw, ignores close failures, and returns normally. After cleanup I'll rethrow e if it is already a CMPException, and otherwise wrap its message in one. Tests should pin down three things: a subclass rule beats its parent, concurrent first calls produce one initialised framework, and a failing re-derivation throws CMPException.